On the main screen's property detail, most actions do nothing. "Save search" does not save the current criteria. The notes button does not let the user write a visit review. Share does not share the property. The 360° button does not open the virtual tour, and it shows even when the property has none. Photos that come back from the gallery or the camera for the review, and the written review itself, are dropped. The detail header also does not show the tapped property. These should all work, so a user can review, share and save what they are looking at.

Today MainActivity's click handlers for btnEnregistrer, fabNotes, fabShare and fab360 are empty. So are the four OnActivityResult handlers for requests 1046, 4, 3 and 2000. showAsset builds an AssetDetailFragment_ and replaces R.id.detailFragment with it, but it keeps no reference to the fragment. It does not bind assetDetailHeaderView and it never touches fab360's visibility. The buttons are wired through AndroidAnnotations and the result codes are already reserved, so the work is to fill them in, not to change the layout.

The activity results have to reach the detail, because the detail fragment holds the review section. I keep the built fragment in a field, detail, when showAsset commits it, and forward results to it. The other option would be to look the fragment up by id in the fragment manager each time. The field is simpler, and showAsset replaces it on every call, so it always points at the property shown. The detail fragment needs methods to accept photos (varargs of Uri) and a review Intent. I still need to add those methods to AssetDetailFragment. I also need a static titre helper there so the share subject matches the detail title. In showAsset I bind the header with the asset. I show fab360 only when the record has "visite360", so the button no longer appears for properties without a tour.

Writing the review goes to a small activity, AvisActivity. Its start method launches it with request 3, and it returns the review as a JSON string extra. writeReview only passes data on when resultCode is RESULT_OK, so pressing back changes nothing. The gallery result on request 4 can arrive in two ways. With multi-select it comes as ClipData, and then I collect every item's Uri. Otherwise it is a single getData(). Request 1046 is a single pick, so I guard it on both RESULT_OK and a non-null getData(). The camera result on request 2000 is only a thumbnail Bitmap in the extras. I compress it as a JPEG into a timestamped file in getFilesDir() and hand over its file Uri. An IOException is shown as a Toast rather than crashing.

Share sends plain text. The subject is the title. The body is the description with its HTML stripped through Html.fromHtml, trimmed, followed by the property's url, and it goes through a chooser. The 360 button fires ACTION_VIEW on the visite360 URL. Because fab360 is now hidden when that field is missing, the Uri.parse call gets a value in the normal flow.

Saving a search posts a Record to "recherches" through Api.post. The record holds the current Criteres.params as a JSONObject under "criteres" and today's date formatted yyyy-MM-dd with Locale.FRANCE. The callback shows a saved or error toast depending on whether error is null. That needs the detail_recherche_enregistree, detail_recherche_erreur and detail_partager strings in resources, plus the detail_avis_activity layout with its note, resume, plus, moins and validerButton views. I should also check that AvisActivity is declared in the manifest.

Tests should use Robolectric against the fake server. Tapping the first row should show that property's cp and ville, its type and its useful info. fab360 should be gone for a property without visite360. A review returned with RESULT_OK should reach the detail, and a cancelled one should not. Both gallery forms should add their photos. Share should produce a chooser whose text contains the url. Saving a search should add one entry to the server's "recherches" collection with the current criteria.